Game code in the unnamed package reaches the app through repeated casts such as ((PWrapApp) ((GameScene) board.scene).app) just to call randomInt, getProgress, setItem and the like. This makes the calls noisy and hard to read. The calls should go straight through the typed app reference, with the same behaviour.

In Fighter, the idle jitter for state 20 and the diagonal pick for state 12 both cast board.scene to GameScene and its app to PWrapApp before calling randomInt. GameScene declares app, and attach takes a ZK_StdApp, so the casts are probably left over from when the field was typed more loosely. The same pattern appears in Board, GameMode, TitleMode, GameScene.attach and the canvas. I want each call made directly, as board.scene.app.randomInt(5) - 2 and board.scene.app.randomInt(4), and the Zane.PWrapApp import dropped where it has no other use.

This only compiles if ZK_StdApp itself exposes randomInt, getProgress, getScreenId, setItem, refresh, setScreen, exitApp and gameCanvas, and if board.scene is typed as GameScene. I still need to check both. The values passed and the ranges stay the same, so jitter stays within -2..2 and the switch still sees 0..3. A test should confirm that offsets stay in those ranges and that the other call sites compile.